Upload and login response handling in the mobile client depends on an in-house XML pull parser package. Move this XML handling onto the standard XmlPull API with a kXML2 parser behind it, so the client runs on a maintained, widely used parser. Upload and login results must be detected exactly as they are today.

Right now UploadAction takes the custom XmlParser from AppContext.parseXml and loops over next(). It matches raw event codes, 2 for a start tag and 1 for end of document. It returns as soon as it sees a "success" element and otherwise stops at the end of the document. Because AppContext.parseXml will now return an XmlPullParser backed by KXmlParser, this file has to switch its import and its variable type. I'm also replacing the magic numbers with XmlPullParser.START_TAG and END_DOCUMENT. The named constants document intent and don't rely on the two parsers sharing numbering, so they are the better choice.

LoginAction changes in the same way. Its readText() call becomes nextText(). The catch in AppContext for setInput now takes XmlPullParserException. Other callers of parseXml or the old package probably need the same treatment, so they still need a look.

Tests should give a response containing a success element and check that the upload returns normally. A response without one should run to end of document and fall through to whatever the code does after the loop.